A few accessors in ExtractWorkObject, and the related script getter in its subclass, copy a value into a local variable only to return or iterate over it at once. Inline these temporaries so the methods read more directly. Behaviour must stay exactly the same.

In getItemList I build a new ArrayList from itemMap.values(), assign it to a local, and return that local. In isMappingAllInnerJoin I store getMappings() in a local that is only used to get an iterator. Neither local adds meaning, so I return the new list directly and call iterator() on this.getMappings() inside the for header. CustomScriptWorkObject has the same pattern around FileUtil.readFile(scriptFilePath), and I inline that too so the classes read alike.

Behaviour does not change. getItemList still hands back a fresh copy each call, so callers still cannot change itemMap through it. getMappings() is still called exactly once per isMappingAllInnerJoin call. A null from getMappings() still throws when iterator() is called. readFile still runs on every call and its IOException still reaches the caller. I keep the explicit Iterator loop rather than switching to for-each, to keep the edit small. Existing tests should still pass. If I add one, it should check that getItemList returns a new list each time and that isMappingAllInnerJoin returns false when any mapping has outerjoin1 or outerjoin2 set.